The setters in ElementoTransicionFlujoType (Nombre, Identificador, ListaComponentesSalida, ListaRecintos, Descripcion, LocalizacionObjeto, ListaAccesoriosElementos) cast the incoming value to the field's type before storing it, even though the value already has that type. This adds clutter and probably triggers unnecessary-cast warnings. The sibling generated element classes follow the same pattern. Assignments should be plain, with no change in how elements are renamed or stored.

Each setter in this class takes a value, optionally renames its base element with setElementName (to "Nombre", "Identificador" or "Descripcion"), and stores it in the backing field through an explicit cast such as (ITipoCadenaMulti) or (ListaRecintos). The setters already call value.getBase() without a cast, and the uncast value must still be assignable to each field. So the parameter's declared type probably already matches the field, and the casts do nothing at runtime. They are leftover noise, and they make a reader wonder whether a narrowing conversion is hidden there.

I want to simply drop the casts and assign value directly. I could instead suppress the warnings or widen the parameter types, but suppression hides the noise without removing it, and changing signatures would affect callers and the interfaces these classes implement. Removing the casts changes nothing observable. A null value still goes through the same branches, where the field is cleared or, for Nombre, the rename is skipped. In setDescripcion the field is still assigned before the rename, and the existing comment about that order stays true. If the compiler does not complain, the types really do line up.

The same cleanup belongs in the sibling classes that repeat this pattern: ElementoTratamientoFlujo, ElementoSegmentoFlujoType, SistemaType, SistemaVentilacionType and SistemaVentilacion. Some of those also cast inside the setElementName call. A test should confirm that each setter still stores the same instance, renames the element to the expected tag, and handles null as before. A serialization round trip would also cover this.